The coin-sync request and the config it parses use cryptic accessor names: getCollectNotify, getPowerNotify, setMessageType, getSyncResult. Callers can't easily tell what they return. The names should read plainly across the coin notification code so the sync path is easier to follow and maintain.

After parsing the JSON body into a CoinNotifyConfig, CoinSyncProto tags each notice with its message type. It sets COLLECT_NOTIFY on the collect notice and POWER_NOTIFY on the power notice, and only when that field is non-null. The type comes from which field the notice sits in, not from anything parsed into it. The logic is fine; the names are the problem. CoinNotifyConfig's getters and the notice's setter are being renamed to getCollectNotification, getPowerNotification and setType. This class has to follow those names, and I am renaming its own getter to getConfig to match.

This is a pure rename. The null checks and the field-to-type mapping must stay exactly as they are. CoinNotification itself also has to rename setMessageType to setType, and I still need to check that. Every caller of getSyncResult needs updating too. A test should confirm that a parsed sync tags the collect notice COLLECT_NOTIFY and the power notice POWER_NOTIFY, and that a missing notice stays null without throwing.